The private-call acceptance prompt still uses the old design-system styling: older colour and typography tokens for its title, description and price highlight, and the old button component for the accept and dismiss actions. Other screens across the app are moving to the unified design system. This prompt should be brought onto the same tokens and button so that it looks consistent with the rest of the app and keeps working as the old tokens and component are phased out.

Right now the Content composable colours the title with colors.content.primary and styles it with typography.main.title. The description uses content.secondary with main.body. The price span is highlighted with brand.highlight. Both actions are rendered through AppButton. The other screens being migrated map their titles to colors.font.default, secondary text to font.secondary, and accents to brand.accent, with typography moving to entries like subtitle1 and body1.regular. I'll follow the same mapping here. For the title I'll use h4, which seems the closest match to a prominent question heading. The description gets body1.regular, and the price highlight gets brand.accent.

Both buttons switch to LolaButton. I pass the ButtonUiState positionally, so the parameter rename from state or model to uiState seen elsewhere probably doesn't bite here. I still need to check that the trailing arguments (onClick, modifier, loading and enabled handling) line up with LolaButton's signature. Some screens also rename Layout2 to Layout, so I need to check whether either button here sets a layout. Behaviour should stay the same. The accept button still shows a spinner and is disabled while a call is being accepted. Dismiss stays unguarded. The price text and its span split are unchanged. A screenshot or preview check should confirm that the title, description and accent colours render, and that both buttons keep their styles and states.